TeamProfileActivity no longer builds. BaseActivity has renamed its lifecycle and listener hooks and the helpers it hands to subclasses. The team and player models now expose plain properties instead of getter methods. The error-logging class has also moved to a new name. ManagerActivity, ChipActivity and JoinPublicLeagueActivity are already being brought in line, and the team profile screen needs the same treatment. It should compile against the current base class and models with no change in what it shows: team name, country flag, manager, team value, net value, bank and the own-entry edit controls.

Right now the activity overrides readArguments, setupViews, onFirstLoad, onPauseHook, setListeners and clearListeners. Judging by the sibling activities, BaseActivity now declares onInit, initViews, onLoadData, onResumeExtra, bindListeners and unbindListeners instead, so none of these overrides match anything. The bodies can stay as they are and only the names need to move over. The match is one to one: argument reading goes in onInit, loadTeamName and the refresh colour setup go in initViews, getManager goes in onLoadData, and the two listener methods keep their current bodies. The old pause hook is empty, so giving it the resume-named slot changes no behaviour. I still want to check when the base class calls onResumeExtra, in case anything is added there later.

The body also uses uiUtils everywhere, and imageHost for the flag URL. The base class no longer provides either under those names. From the other activities, it now exposes uiHelper, and probably nativeSecurity for the object that builds the flag base URL. I could rewrite every uiUtils call site to use uiHelper. Instead I'll add two private get-only aliases, uiUtils returning uiHelper and imageHost returning nativeSecurity. ChipActivity and JoinPublicLeagueActivity use the same pattern, which keeps this file consistent with them and keeps the rest of the body untouched. I still need to confirm that getFlagBaseUrl exists on whatever nativeSecurity returns, because the name is unclear. ErrorLogger gets the same treatment. I'll import ConstantsHolder under the alias ErrorLogger, as JoinPublicLeagueActivity does, so the existing logging calls stay as written.

The model changes are mechanical. MyTeam exposes picks and transfers.bank, and each pick exposes selling_price. The team info exposes name, player_region_name, player_region_iso_code_short, player_first_name, player_last_name, last_deadline_value and last_deadline_bank. The settings player exposes entry, and the entry details expose name. I'll keep every `!!` where it is. Switching from getter to property shouldn't change nullability, and this is not the place to alter the crash behaviour on missing data.

The logic itself should stay exactly as it is. entryId comes from Bundle.getInt, so it is never null and defaults to 0. Own-entry checks still compare the settings player's entry with entryId. For other entries, the name card is disabled and hidden, the net value card is gone, the bank falls back to last_deadline_bank / 10.0, and the team fetch returns null. totalValue still sums selling_price over the picks. The flag URL is still the base URL plus the uppercased short ISO code plus ".gif". Team value is still (last_deadline_value − last_deadline_bank) / 10.0, wrapped in the pound sign and the million suffix.

Other code needs a look too. The remaining BaseActivity subclasses not covered yet also need the hook renames. Anything else that imported ErrorLogger from the log package, or called the old model getters, is probably broken the same way. I should also check that nothing outside the class refers to the old hook names on this activity.

For tests, the main goal is that the class compiles and its overrides bind to the new base hooks. Beyond that, a test should pin down that the own entry shows the edit card, the net value and the bank from transfers.bank. For a different entry, the name card should be hidden and disabled, the net value card gone, and the bank taken from last_deadline_bank. Picks selling at 45 and 60 should still add up to 105. The flag URL should use the uppercased code with the ".gif" suffix.